Across the DAO classes, calls to the JDBC template's query and queryForObject still wrap their results in explicit casts to the expected type. These casts are redundant noise, and they may draw compiler or IDE warnings. Clean them up with no change in behaviour.

In the method that loads a ResLineaSegmentoRutaTransporte by id, the result of getJdbcTemplate().queryForObject is cast to ResLineaSegmentoRutaTransporte. The call is given a ResLineaDatosTransporteRowMapperFullRow. The same pattern appears in the other DAOs, with casts to Long and String on queryForObject calls that pass Long.class or String.class, and casts to List on query results. This probably dates from pre-generic Spring APIs. If the template's queryForObject and query are generic over the row mapper or class argument, the return type is already right and the cast does nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because the cast itself is the clutter. The try/catch, the EmptyResultDataAccessException handling and the default-empty beans all stay as they are. The bound parameters and the mapper passed in also stay unchanged.

The main thing to verify is that each mapper really implements RowMapper typed to the target class. If one is a raw type, removing its cast would break compilation, so a full build is the real test. There is no runtime behaviour to pin down.